ReportDialogLambda and its sibling composable lambda classes are typed against short, unclear interface names, B5.p_2 for two-argument lambdas, B5.l for one-argument callbacks, and so on. Each invoke also returns an unclear marker, app.annotations.E_2.a, where a no-result value is meant. Anyone reading or calling this code cannot tell that these are ordinary Kotlin function types and Unit. That makes the code hard to follow and hard to use with the standard function types Compose expects. The classes should use the standard Kotlin function interfaces and Kotlin's Unit directly, with no change in behaviour.

ReportDialogLambda implements B5.p_2 and switches on its kind field in invoke. Kinds 0, 1 and 2 each draw a ConfirmActionDialog from a MutableState<Boolean>. The remembered callback is passed cast to B5.l. Any other kind draws the incoming-call screen. Every branch, including the skipToGroupEnd path, returns app.annotations.E_2.a. From how they are used, B5.p_2 works as a two-argument function (a Composer plus a changed int) and B5.l as a one-argument one. The E_2.a value is returned where a Compose lambda returns Unit. The names say none of this, so readers have to guess.

The fix is to name the real types. ReportDialogLambda will implement kotlin.jvm.functions.Function2. The three dialog casts become kotlin.jvm.functions.Function1, and every return becomes kotlin.Unit.INSTANCE. I could keep the aliases and only add comments, or write a local wrapper interface. Either way the code would still use types that Compose and the Kotlin runtime do not know, and the casts at call sites would still mislead. Going straight to the standard interfaces removes the indirection instead of documenting it.

This is a cross-cutting rename, so other classes have to move with it. SelectContactContent, VideoOverflowMenuSlot and ChatNavContent use the same family. B5.a_2 maps to Function0, B5.l to Function1, B5.p_2 to Function2, B5.r_2 to Function4, B5.t_2 to Function6 and B5.u_2 to Function7. I will apply that mapping the same way everywhere, including fields, constructor parameters and casts on remembered values. Other files probably use these aliases as well and still need a look. Anything that mixes an old alias with a new interface would fail its cast at runtime. I also need to check that ConfirmActionDialogKt.ConfirmActionDialog really declares a Function1 parameter and not the old alias.

Returning Unit.INSTANCE has one subtlety. If any caller compares the result with E_2.a by identity, that comparison breaks once the classes return Unit. So I will search for other references to E_2.a before removing its use here. The default branch of invoke in this class must also return Unit, not only the dialog cases, so that every path stays consistent. The control flow, group calls, remembered-value handling and the 384 changed mask all stay as they are.

A test should compose ReportDialogLambda for kinds 0, 1 and 2 and for some other kind. It should check that invoke returns kotlin.Unit.INSTANCE in every case, including when composition is skipped. It should check that toggling the dialog state still shows and hides ConfirmActionDialog. It should also confirm that an instance can be assigned to a Kotlin (Composer, Int) -> Unit without a ClassCastException. For the sibling classes, a similar check should confirm that the remembered callbacks cast cleanly to their Function arity.